The device info and capture screens read fine at runtime, but their local variable names mislead anyone maintaining them. The 16-byte buffer that receives the reader's serial number is called `templateBuffer`, as if it held a fingerprint template. The result of `DevFunctions.ispasswordprotected()` is called `encryptedComparison`. The elapsed-time counter is called `hours` even in staging, where it counts minutes. There are also names like `latsync`, `compstring` and `DtNow`. I want these renamed so each name says what the value is, consistently across both screens, with behaviour left exactly as it is today.

In `Info`, `getDeviceSerial()`, the readiness check and the USB permission path each allocate a 16-byte array and pass it to `MainActivity.masterjsgfplib.ReadSerialNumber`. The bytes are then turned into a `String` that is stored as the serial, written to the "serial" preference, or compared against a second all-zero 16-byte array to detect a missing serial. Every one of these buffers is named `templateBuffer`. That is the name a reader would expect for fingerprint template data, and in capture-related code it invites exactly the wrong assumption. `Capture` repeats the same pattern in its own `getDeviceSerial()` and in the branch that reads the serial once when the reader is already open.

The other names have the same problem on a smaller scale. The value from `ispasswordprotected()` is stored under `encryptedComparison` and then written to the "devpass" preference or copied into `isdevPassword`. Nothing about it is encrypted or a comparison; it is the password-protected flag. In the sync logic, `latsync` is a typo for the "lastsync" preference value. The `hours` variable holds `diff / (1000 * 60)` in staging, which is minutes, and the log line there even says "Minutes since last sync". The threshold check against `maxGap` (29 in staging, 23 otherwise) therefore reads as if it always compares hours. In `getDatefromString`, `DtNow` holds whatever date was parsed, not the current time.

I will use names that describe the content. The serial arrays become `serialBuffer` and the all-zero comparison array becomes `zeroBuffer`. `encryptedComparison` becomes `passwordProtected` and `latsync` becomes `lastSync`. `hours` becomes the unit-neutral `elapsed`, because the same variable carries minutes or hours depending on `tstEnv`. Splitting it into two variables would mean restructuring the branch, and that goes beyond a rename. `DtNow` becomes `date`. I will also drop the explicit `(UsbDevice)` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`, since that overload is probably generic and the assignment infers the type. I still need to confirm it compiles cleanly against the project's SDK level.

The main constraint is that nothing observable may shift. The preference keys "serial", "devpass", "lastsync" and "lastdelTime" are string literals, not identifiers, and must stay byte-for-byte the same. Otherwise stored values from earlier runs would be lost. The same applies to every `appendLog` message text. The comparisons `elapsed > maxGap` and `lastSync.length()<5` must keep their exact operators and bounds. In the readiness check, the field `serial` is assigned from the buffer, so the new local name must not collide with or shadow that field. `serialBuffer` avoids that. `Capture` gets the identical renames, so the two screens stay parallel and a later reader can diff them by eye.

Since this is purely a naming change, the main verification is that both classes compile and behave identically. Useful tests would pin down a few things. `getDeviceSerial()` still returns "error" when the device is already open or `ReadSerialNumber` fails, and otherwise returns the 16-byte string. An all-zero serial buffer still yields "error". The sync path still triggers only when the elapsed value exceeds 29 minutes in staging or 23 hours in production. A check that the same preference keys are read and written before and after would catch any accidental edit to a literal.

I will also search the rest of the project for other uses of `templateBuffer` or `encryptedComparison` that really are serial buffers or password flags. Renaming only these two screens would leave the confusion elsewhere, although places where a buffer genuinely holds template data must keep their names.